The phonebook sync and the directory list fetch each build their own request headers (user agent and app token) and their own queueing settings (15-second timeout, 3 retries, no caching). This setup should live in one shared place so the two calls cannot drift apart.

Today ContactsSyncCallbacks.requestContacts and ContactsFetchCallbacks.requestContacts both override getHeaders to fill a HashMap with User-Agent from NetworkManager2.getUserAgent and X-frSIP-App-Token from the manager's getToken. Both then set a DefaultRetryPolicy of 15 * 1000 ms, 3 retries and multiplier 1, turn caching off, and add the request through NetworkManager2.addToRequestQueue. The two copies are identical. A change to the token header or the retry policy has to be made twice, and nothing makes the two stay in step.

ContactsRequest already holds the shared phonebook pieces: the action enum, the pending flags and URL building. So I'll add two static helpers there, one that returns the header map and one that applies the policy and queues any Request<?>. Both callers keep their anonymous subclasses, because getHeaders still has to be overridden. They simply delegate to the helpers. The helper reads the token when getHeaders is called, the same as the current override does. After this the callers no longer need the cached networkManager local or the DefaultRetryPolicy and NetworkManager2 imports, so those go. A test should check that both headers are present and that the queued request has a 15000 ms timeout, 3 retries and caching off.